The slider-loading code in the splash screen names its locals "contacts" and "contactsArray", though the response holds slider entries. The name suggests the wrong data, which makes the code that fills the shared static slider list hard to read. Rename them to match the data, with no change in behaviour.

In onPostExecute the splash screen parses the response with Gson into a Slider_Model array. It wraps the array with Arrays.asList and copies the result into the static slider_model list, which it clears first. After that it starts MainActivity. The locals are called contacts and contactsArray, probably copied from an unrelated contacts parser. The login screen fills the same static list with its own misleading names (list2, model), and its flag and notification fetches both reuse UserList. I'm giving all of these names that say what they hold.

This is a rename only. The order stays the same: clear, then addAll, then start MainActivity, as the existing comment says. The null and empty check and the exception handling also stay as they are. I'm choosing sliders and sliderArray so both screens read alike. I'm not pulling the parsing into a shared helper, because that would change the structure when the goal is only clarity. No new test is needed. It's enough to confirm the build passes and slider_model still holds the latest response before MainActivity opens.